A cardinality restriction whose filler is the top class is simplified as though the filler were the bottom class, because the two compare equal. An "at most one r" restriction is therefore lost, and classes that should be unsatisfiable are not reported as such. Cardinalities over the top class must keep their meaning.

In ObjectCardinalityFactory, unless a MINIMUM restriction with cardinality 0 has already returned NamedClass.thing, the description is then simplified. If it then equals NamedClass.nothing, the restriction is short-circuited: a MAXIMUM restriction, or one with cardinality 0, becomes NamedClass.thing, and otherwise it falls into the else branch. The top class and the bottom class appear to share a URI, so NamedClass.nothing.equals also succeeds for NamedClass.thing. As a result, a restriction like exactly 1 r over Thing is rewritten before the reasoner sees it, and the maximum bound vanishes. Making equality on named classes tell the two apart would be the deeper fix, but it would touch every caller of equals and still needs a look. For now I only add a guard so the bottom-class shortcut is skipped when the simplified filler also equals NamedClass.thing.

The test should pin down the merge case. A has an r-successor in B, another in C, and exactly one r successor over Thing, with B and C disjoint, so A must come out unsatisfiable. Probably that is the "<-A" entry in shapes. I also want a second case where a cardinality over Thing is combined with objectPropertyAttribute(r, 1), and the test expects the same entry there.